Starting the full Souris server and then terminating it should leave a project's MANIFEST.MF untouched when that manifest has no Class-Path entry. Today that behaviour is not pinned down. A run should not rewrite, reformat or change the line endings of a user's manifest it has no reason to alter.

Starting the full server processes the deployed projects, and the Stores web module's manifest is probably read there and maybe written back. That path still needs a look, to see whether it rewrites the file when there is no Class-Path to act on. Any rewrite, even of an unchanged manifest, can change the CRLF line endings or drop the closing blank line. Anything that only touches manifests carrying a Class-Path should skip the rest and leave the file alone.

I want a test in SourisServerStartTest that pins this down at the level a user sees. It writes "Manifest-Version: 1.0\r\n\r\n" into the Stores project's Web Content/META-INF/MANIFEST.MF. It calls _full.start with a "run" Launch and then _full.terminate. It then checks with Installation.read that the content matches exactly, CRLF and trailing blank line included. Comparing the whole string catches reformatting as well as added attributes.